When a playlist operation on the playlist detail screen fails, the progress overlay stays on screen behind the error. Also, returning from an activity with a non-OK result closes the screen even when a playlist is loaded. The screen should stay open and usable.

In the failure branch, the code calls binding.progressContainer.setUnTouchable(false) so touches get through again. It then shows the error through ErrorHandler.showErrorOrFallback with a DispatchRunnable2 retry. The progress container is never hidden, though, so the spinner stays over the content after the error. I'll call updateVisibility(false, true) right after re-enabling touch. The second argument is probably an animate flag, and that still needs a look.

In the activity-result handling, the fall-through path calls finish() whenever the result is not OK or no playlist is loaded. Cancelling a sub-screen therefore closes a screen that has valid data. I'll guard it with if (playlist == null) so it only closes when there is nothing to show. A test should check two things. A canceled result with a loaded playlist keeps the activity alive, while one with a null playlist finishes it. After an error, the progress container should be hidden and touchable.